The home-screen artwork adapter extends an unclear base type, j1_2, and its view-holder methods use another unclear type, u2_2. Readers cannot tell that these are the list adapter and view holder. Several other adapters are being moved to the standard RecyclerView types, and this one should match them so the code is readable and consistent. Behaviour must stay exactly the same.

Today ArtworkListAdapter extends j1_2 from the vellalor.recyclerview.widget package. onCreateViewHolder returns a u2_2 and onBindViewHolder takes one. In practice these are the RecyclerView adapter and ViewHolder types. The class builds an ArtworkViewHolder from home_artwork_item_view and, in bind, casts the holder back to ArtworkViewHolder. The same renaming is going on in CanvasSizeAdapter, LiveDrawingPageAdapter, DrawingTipsAdapter, ArtistListAdapter, DrawerTabAdapter and GestureAdapter, all of which switch to RecyclerView.Adapter and RecyclerView.ViewHolder.

I replace the two vellalor imports with a single androidx RecyclerView import. I keep the raw, non-generic RecyclerView.Adapter and keep the cast inside onBindViewHolder. Making the adapter generic over ArtworkViewHolder would be cleaner, but it would make this class differ from its siblings and would change the override signatures. The method bodies stay as they are. ArtworkViewHolder probably needs to extend RecyclerView.ViewHolder for the return to compile, so I still need to check it. A check should confirm that the list compiles, that a null artworks list still gives zero rows, and that cards still bind as before.